SimpleFilterModel has a cluster of row-indexing bugs that break tables built on it once a filter is active. Reading a cell can return data from the wrong underlying row. Insert and update events report wrong row ranges. A row that is deleted while deleted rows are still being shown is announced as removed. The selected row survives a reset of the row map. Lookups can read past the end of the map, and one result-trimming helper builds an array of the wrong size. Views should stay in sync with the filtered data.

Several places in SimpleFilterModel confuse filter-row indices with wrapped-model indices, or get range bounds wrong. getValue passes rowIndex straight to filteredViewModel, while the rest of the class goes through myRowMap. That is why filtered tables show the wrong cells, so it has to translate through myRowMap[rowIndex]. The insert notification sends lastRow as from + newRows, but TableModelEvent bounds are inclusive, so the right value is from + newRows - 1. The inverse update event builds its firstRow from inverseLastRow, which is plainly a typo for inverseFirstRow. The "only push firstRow down" comment agrees with that reading.

deleteRow always fires fireTableRowsDeleted. When isShowDeletedRows() is true the row stays visible, so listeners should not be told it is gone. I'll guard the event with that check. I haven't decided whether a row-updated event should fire in that case so the renderer picks up the deleted state. That needs a look at how the view paints deleted rows.

When the map is cleared (myRowMap = null, myRowCount = 0), mySelectedRow is left pointing at a row that no longer exists, so I reset it to -1. The index lookup calls getValueIndex(valueIndex) without first checking valueIndex < myRowCount, so any wrapped index at or past the filter row count runs off the map. I'll add that bounds check in front. The array-compaction code sizes its new array as count, but the loop keeps the elements that are not flagged, so the size must be oldResult.length - count.

Tests should cover these cases. A filtered getValue should return the mapped row. Insert and update events should report inclusive bounds. Deleting with show-deleted on should fire no delete event. Selection should reset after a map reset. A lookup with an index beyond the filter row count should not throw. The compaction result should have the right length.